In the language-inclusion panel, choosing any algorithm other than the antichain one greys out the forward and backward search-type buttons. Users want those buttons to stay usable whichever algorithm is selected, and they want the universality and invariant-checking panels to behave the same way.

Right now `languageInclusionAlgorithmBox` has an `ItemListener` that runs for both the deselected item and the selected item. Each call sets `forwardButton` and `backwardButton` enabled only when the event's item equals `AntichainLanguageInclusion`. The selected item's event comes last, so the buttons end up enabled only while the antichain algorithm is chosen. This coupling is exactly what has to go. The universality and invariant-checking panels carry the same listener pattern, so I remove it from all three together.

I could keep the listener and test `getStateChange()` instead of relying on event order. That would only tidy up the coupling, though, and the requirement is to drop it. The listener also reacts only to changes, so the buttons' enabled state probably comes from the panel's general enable handling. That part still needs a look. Once the listener goes, `ItemEvent` and `ItemListener` become unused imports, and I remove them. A test should switch between algorithms and check that the forward and backward buttons' enabled state does not change.